Code across the app returns the Kotlin unit value through an unclear alias, `B2.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes lambdas and coroutine bodies, including the print-job submitter, harder to read and trace. They should refer to the standard singleton directly, with behaviour unchanged.

In the print-job submitter, `i` builds a fresh instance through `d`, runs `n` at once with the unit value, and returns that same value. Inside `n`, a successful `printDocument` call sets the result `v` to unit, and the method ends by returning unit. Each of these points reads `B2.o_2.a`, a name that says nothing about what it holds, even though the local in `i` is already typed `kotlin.Unit`. I want every one of them to name `kotlin.Unit.INSTANCE`. Callers that compare against unit or against the suspension marker probably depend on identity, so this is only safe if `B2.o_2.a` is that same singleton. I need to confirm that before switching, rather than assume it.

The same alias appears in many composable lambdas, click handlers, the bring-into-view code and the settings screen, so they should all change together. One file imports `o_2` directly and needs its import swapped. A comment in the bring-into-view modifier names the alias and has to be updated too. After that, I should check whether anything still references `B2.o_2`. A test should pin down that the submitter's `i` still returns unit, and that both a successful print and a failing print still call `finishPrint` with the matching flag and message.